The city picker's selection callback in MainFragment gets its district entry with a forced non-null assertion and an explicit cast to BaiduAddress. Both look redundant and probably raise compiler warnings. The lookup should be a plain, warning-free read with the same behaviour.

When the user picks a location, onSelect indexes citySelectPicker.districtAddressList with the three positions. It applies `!!` to the list and then casts the element to BaiduAddress before reading city and district_geocode. Because no other file changes, the picker's list is probably already declared non-null and typed down to its elements. If so, the assertion and the cast do nothing at runtime and only produce "unnecessary non-null assertion" and "no cast needed" warnings. I still need to check that declaration before dropping both. A cast could quietly mask a real type mismatch, and an assertion could hide a list that may be null.

Once both go, the element type comes from the list, so the BaiduAddress import is no longer used and goes too. Setting location_tv and calling viewModel.getWeather stay exactly as they are. A test only needs to confirm that choosing a district still shows its city and requests weather for its district_geocode.